Response handlers across the app compare the entity code against a bare 200 literal to decide success. The success code should be defined in one shared place so every screen agrees on it, and any future change to that value is made once rather than hunted down file by file.

In the lucky draw order detail callback, any entity code other than 200 shows the error state and toasts the server message. Otherwise the bean is used. The same hard-coded 200 appears in the renting order, Maotai order, repurchase dialog, stamp record and order prints/phone screens. BaseBean in cn.fenvonix.dc.bean.base already carries the response code, so a success constant on it (REQ_SUCCESS) is the natural single source. I prefer that to a new constants class or a helper like isSuccess(). A helper would read better, but several call sites combine the code check with null checks on the data, and swapping in the constant keeps each condition exactly as it is.

This file needs a new import of BaseBean, and so do the other screens that don't already use it. REQ_SUCCESS has to equal 200, or every check flips. A test should pin that value and show that a non-200 code still takes the error path here.